Tools hosted in a Centra session that subscribe to login or backbone messages (categories 0 and 2) never receive them, because the session handles those messages itself. Tools need to see them too. A misbehaving subscriber must not break the session's own handling.

Right now CentraSession inherits processMessage from Session. Session consumes the login and backbone categories for its own bookkeeping, and subscribed tools are probably never notified about those categories. The clean fix is to override processMessage. The override runs super.processMessage first, so the session's own behaviour and ordering stay as they are. It then reads the category from the Message2 and, for 0 or 2, passes the message to handleSubscriptionMessage. I won't change the base Session, because other Session subclasses might not want this fan-out.

The cast to Message2 assumes every message reaching this path is a Message2. I should check that in the callers. A RuntimeException thrown by a subscriber gets caught and logged through Log2.warn and Log2.logException, so one faulty tool can't unwind the session's message loop. Errors still propagate.

A test should check three things. A message in category 0 or 2 reaches subscribers after the session has handled it. Other categories are not dispatched a second time. A throwing subscriber is logged and does not propagate.